The poster list's click callback only hands Kotlin screens the tapped title. Screens such as search and My List also need to know whether it is a movie or a series, so they can open the right page. Today each caller has to work that out itself. Kotlin callers should be able to pass a two-argument callback that receives the title and its media type. The existing one-argument form must keep working, and the adapter has to build cleanly while its remaining click and focus wiring is sorted out under issue 14.

Right now MediaListAdapter has a constructor taking an ActionLambda, stored as owner, and a Kotlin-facing constructor taking items and a Function1. The Function1 constructor delegates to another this(items, wz) overload. It wraps a plain Function1 in a wz unless it already is one. In the bind code, posters get a ClickHandler2 click listener and a ViewActionFunction focus action, and server rows get a ClickHandler(11, …) listener.

I want a second Kotlin entry point that takes a Function2 of TmdbMovie and String and calls it with movie.getMediaType(). The simplest way is to have it build a one-argument lambda and reuse the Function1 constructor. Once two functional overloads sit side by side, a bare lambda becomes ambiguous, so I cast it to Function1<TmdbMovie, Object> to pick the right one. I also stop routing the Function1 constructor through the wz overload. That delegation probably doesn't resolve cleanly alongside the other constructors. So the constructor now sets viewType to 0 itself, checks items with CG.e, and stores the wrapped callback in owner. The wrapper now casts its argument to TmdbMovie. An item of any other type would therefore fail with a ClassCastException rather than reach the callback. That is acceptable for a poster list, but worth knowing.

The remaining problem is the ActionLambda constructor and the three click and focus hookups. Their argument types don't line up as written. Rather than guess at signatures I haven't checked, I widen the parameter to Object, noting that it is really an ActionLambda, and comment out the three listener lines with an issue 14 marker. This has a real cost. Poster taps, poster focus actions and server-row taps in this adapter do nothing until issue 14 restores them. Whoever picks that up needs to confirm what ClickHandler2, ViewActionFunction and ClickHandler expect.

A test should pin down three things. A Function2 callback receives the same movie plus exactly its getMediaType() value. A callback that is already a wz is stored as owner unchanged. Null items are rejected by the CG.e check. The callers that should move to the two-argument form still need a look. StoreCallback already reads the media type itself.